Saving the date-event list misbehaves in two ways. Events that use the default image folder get their folder written out in full instead of as an empty entry. A write failure freezes the program waiting for console input instead of leaving the changes marked for a later save.

In the save loop, each event's hours, minutes and keepIfExpired_ are written. Then the code compares myDirectory_ with the event's imageDirectory_ using ==, meaning it writes an empty UTF string when the folder is the default one. That is a reference comparison on strings. It only holds when both fields point at the very same object, so a path built or read separately never matches, and the full directory is written anyway. Switching to equals compares the contents, which is what the empty-string shortcut clearly intends. myDirectory_ is the receiver, so it must not be null here. I should check that it is always set before saving.

In the IOException handler, the code prints the error and then blocks on System.in.read(). In a GUI that stalls everything. I'll drop that and set isChanged_ back to true so the data still counts as unsaved and a later save can retry. Whether isChanged_ gets cleared before or after the write still needs a look. A test should save an event whose directory equals myDirectory_ but is a distinct string and expect an empty entry. It should also force a write failure and expect isChanged_ to stay true without blocking.